The Via Pass info row in the subscription options list no longer builds because the helper APIs it relies on have been renamed or reshaped. The pass name and the persona used for the default payment method need to come through the current APIs, and the row's behaviour should stay the same.

The adapter's binding code sets the profile info text colour to the dimmed profile colour. It then gets the Via Pass name from ViapassNameProvider.getViapassName, passing AccountManager.get().getData().getSubscriptionInfo(). It takes the current persona from ProfileUtils.getCurrentPersona() to find the default payment method id. Across the project these helpers are being reworked: ProfileUtils methods such as openPaymentMethods and bindPaymentView are being renamed, and the name provider probably now expects the account response, not the subscription info.

I am keeping this to call-site updates. The pass name comes from getAccountResponse(), and the persona comes from ProfileUtils.getActivePersona(). The null check on the persona stays, so a missing persona still gives a null paymentMethodId, and findPaymentMethodById has to keep handling null. I still need to check that getActivePersona returns the same persona getCurrentPersona did. A test should confirm the localized info string still shows the expected pass name and that the correct default payment method is resolved.